The null-argument guards in this dialog, and in adapters, web and network wrappers and coroutine helpers around the codebase, go through a project-local `NullChecks` helper. Across files it is called under different method names: `checkNotNullParameter`/`checkNotNullExpressionValue` in some, `checkParameter`/`checkExpression` in others. That inconsistency is confusing, and it ties these classes to a private helper instead of the standard Kotlin runtime that the project already uses. All of these guards should use one shared, standard null-check API. Each guard should still check the same values under the same labels, and each class should otherwise behave as it does today.

Today every guarded entry point in `RecognizeTipDialog` calls into `NullChecks`. The constructor and `setupViews` check `context`, and `setSubtitleText` checks `langText`. The two static click handlers check `this$0`. The results of `getString`, `String.format` and the binding's `inflate` are checked with `checkNotNullExpressionValue`, each carrying a descriptive label. Other classes that change alongside this one, such as `TransactionAdapter`, `UserAtAdapterItem`, `ExternalLinkWebViewClient` and `CoroutineBridges`, call the same helper under the names `checkParameter` and `checkExpression`. So one concept is spread across two naming schemes on a private class.

The simplest fix that removes the split is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard runtime entry points with the same argument shape (value, label) that the dialog's current calls already use. I could instead rename the methods inside `NullChecks` so both naming schemes match. That would keep a wrapper around, though, and every file would still depend on it.

Going to the standard runtime means one import at the top of each file and a mechanical rename at each call site. Every label string stays exactly as it is: "context", "langText", "this$0", "context.resources.getStr…reate_pop_capitons_guide)", "format(this, *args)" and "inflate(LayoutInflater.from(context))". Any failure report will therefore still name the same parameter or expression. I'll have to go through every file that references `NullChecks`, not only the ones I touch first. After that I can decide whether the class is still used at all and could be removed, which still needs a look.

A few edge cases need care. `callback` in the dialog is deliberately not guarded, because `onAffirmClick` and `onCancelClick` null-check it before use, so I must not add a check on it. The exception type and message that `Intrinsics` produces may not exactly match what `NullChecks` threw. That only matters if some caller catches a specific exception type, which I should check. Tests should pin down the following:
- Constructing `RecognizeTipDialog` with a null context fails, and the failure names "context".
- `setSubtitleText(null)` fails, and the failure names "langText".
- A null callback is accepted at construction.
- Both click handlers still reach dismissal with a null callback.
- With a non-null callback, `onConfirm` or `onCancel` is invoked exactly once.